Several lambda classes, MapContentLambda among them, call super(...) at the end of their constructors, after assigning fields. Java requires the superclass constructor call to come first, so these classes fail to compile. They need to build again while keeping the same arity and field values.

Right now the MapContentLambda constructor stores cameraPositionState, mapProperties, mapUiSettings, the click and zoom callbacks, markers, and the rest, and only then calls super(3). Java only accepts an explicit superclass constructor invocation as the first statement of a constructor, so javac rejects this. The same pattern appears in SupplierListItemsLambda, NearMeScreenRestartLambda, BottomSheetContentLambda, and both constructors of SupplierListRestartLambda and SupplierSheetContentLambda. Each of those needs the same fix.

The fix is simply to move super(n) to the top and keep each arity unchanged: 3 for MapContentLambda and BottomSheetContentLambda, 1 for SupplierListItemsLambda, and 2 for the rest. I considered static factories or delegating constructors, but they add indirection without any benefit. Since Lambda's constructor only records arity, it probably does not read these fields, so moving the call first should not change behavior. A test should check that the classes compile and that a constructed instance reports the expected arity and keeps the fields that were passed in.